The quota buy list's dependency wiring refers to its injection types and helpers by opaque single-letter names such as a.a_2, javax.a.a_2, c_2 and d, and calls methods named only a and b. It is hard to tell what any of it does, and it probably does not line up with the real Dagger and javax.inject API the project builds against. The wiring should use the standard Dagger and javax.inject types and methods by their real names, so it reads clearly and matches the other hand-written components. Runtime behaviour must stay exactly the same.

Today QuotaBuyListComponentImpl holds a members injector typed as a.a_2 and three providers typed as javax.a.a_2. It wraps the repository and presenter factories in a.a.a_2.a(...), passes c_2.a() where a members injector is expected, checks the Builder's module with d.a(module), and injects through membersInjector.a(fragment). From how they are used, these map onto dagger.MembersInjector, javax.inject.Provider, DoubleCheck.provider, MembersInjectors.noOp, Preconditions.checkNotNull and injectMembers. I will switch each one to the real name. I am not changing the structure: the view provider still comes from QuotaBuyListModule_ProvideViewFactory, and the repository and presenter are still memoized per component. Each initInjector call still builds a fresh component, so those singletons are scoped to that call. A null module passed to Builder.module still fails at once.

I am keeping this to a renaming rather than replacing the hand-written component with one produced by the annotation processor. A rename keeps the wiring and its scoping easy to check line by line. The same renaming has to happen in the sibling components (QuickAccountComponent, DetailComponent, RecordsComponent). QuotaBuyListFragment_MembersInjector has to implement dagger.MembersInjector, override injectMembers, and read the presenter with get(). Otherwise the call from injectMembers will not resolve. QuotaBuyRepositoryFactory and QuotaBuyListPresenterFactory probably need to accept a dagger MembersInjector and return javax.inject Providers too. I still need to look at them before relying on that.

A test should build the component with a module and call injectMembers on a fragment, then check that presenter is set. Getting the presenter provider twice should return the same instance, which pins down the DoubleCheck caching. Injecting into a null fragment should throw NullPointerException, and so should passing a null module to Builder.module.